Paging in the video list breaks after a load-more fails. The next scroll to the bottom asks for the wrong page: either a page already on screen, which duplicates entries, or a range shifted by one item. A response with no contents also adds an empty placeholder row. I want a retry after a failed load-more to request exactly the page that failed, with ranges lined up as before the failure. An empty response should add no rows, so the list stays correct during flaky network use.

Today `onLoadMore` advances the page only when `mRequestError == 0`. According to the existing comment, a refresh is what clears that flag. On a load-more failure, the error handler steps the page back by one, to `getPageIndex() - 1` with range `getStart() - 21`..`getStart()`. So after a failure the next load-more skips the advance and requests the rewound page. That page is the one already loaded, and its items get appended a second time. The rewind end is also off by one. A failed page 2 at 21..40 rewinds to 0..21 instead of 0..20, so the next advance would start at 22 and skip an item.

I am fixing both halves so they work as a pair. I reset `mRequestError` to 0 at the top of `onLoadMore`, so the advance always runs. Because the failure path already rewinds, advancing from the rewound page lands back on the failed page. I considered the other option, removing the rewind and keeping the guard. I rejected it because the flag is only cleared by refresh, and the comment says so, so later load-mores would stay stuck. The rewind end becomes `getStart() - 1`, so 21..40 rewinds to 0..20 and advances to 21..40 again. With the reset in place the `if` is always true. I am leaving the condition alone for now, and its comment needs updating to match.

Separately, the append loop uses `?: 1` when `contents` is null. That gives range 0..0, and one default `ContentsBean` gets added. Switching to `?: 0` makes the range empty. A test should cover the success, failure, load-more sequence and assert the requested index and range equal the failed page. It should also check that no item is duplicated and that a null `contents` leaves the list size unchanged.